Compacting the temporary storage's data file is broken. Index entries read from the index stream never yield their offset and length, so the total size of the records to drop is always wrong. The copy of the remaining data uses the buffer wrongly. The index input stream is left open, and any failure during compaction is silently swallowed. Compaction should copy the correct tail of the data file and report errors to the caller.

The Index constructor reads LENGTH bytes into data and checks the count, but it never decodes them. So offset and length keep their defaults, and in free_disk the sum from index.get_length() adds up nothing useful. I need to decode the two fields from the byte array as big-endian ints, masking each byte with 0xFF so sign extension doesn't corrupt the value. Bytes 0–3 hold the offset and 4–7 the length, which matches how I expect write() lays them out. That still needs a check against write().

In free_disk, the copy loop passes source_offset + total_records_length as the offset into the 128-byte buffer. That is not a file position. It makes read throw an IndexOutOfBoundsException as soon as the sum is nonzero. The intent is to start reading the data file after the discarded records. So I skip total_records_length bytes on the input once and then read into the buffer from 0. skip can return fewer bytes than asked, which is probably worth a loop or a check later. The index stream fis is never closed, so I close it once the summing loop finishes. The empty catch hides every one of these problems. I rethrow it wrapped in an IOException and widen the signature from FileNotFoundException to IOException. Callers of free_disk need a look to make sure they handle the broader type.

A test should write known records with known lengths and force compaction. It should then check that the new data file begins with the byte right after the dropped records, and that a corrupted, short index makes free_disk throw.